The phone number and country code that the verification screens send to GenerateCode as ab_aa and ab_bb should be encoded one agreed way: Base64 of the UTF-8 text, with a missing value left missing. Both the phone-verify and OTP-input screens need to produce identical values, so the server always receives the same format.

Right now PhoneVerifyActivity builds the GenerateCode parameters by passing phoneNumber and selectedCountryCodeWithoutPlus through ParamEncoder.encode before adding them under ab_aa and ab_bb. The apiKey, token and hashKey entries are added as plain values and stay that way. The OTP input screen probably builds the same two fields too. I want the encoding for these fields defined once, in a small Kotlin util object, with the rule stated plainly: Base64 over UTF-8 bytes, null in gives null out. It is marked @JvmStatic so the Java activities can call it as a static method and only the import and the two call sites here change. I'm doing this instead of keeping ParamEncoder because I want the contract written down next to the code that uses it.

OTPInputActivity has to switch to the same helper. After that I need to search for any remaining ParamEncoder callers before I remove it. java.util.Base64 needs a recent enough Android API level, so I still need to check the minSdk. A test should show that a known digit string encodes to its expected Base64, that an empty string gives an empty string, and that null returns null.